On the company's message list, tapping a resume-recommendation message can open the wrong person's resume. With two or more such messages, every row opens the resume of whichever user was fetched last, not the student that message names. A company deciding who to hire needs each message to lead to the resume it describes. Each message row should open the resume of its own recommended user, however many rows there are and in whatever order the user lookups finish.

Today the adapter keeps a single userInfo field. For each recommendation row, onBindViewHolder calls loadUserInfo with that row's userId0, and the onSuccess2 callback overwrites the shared field with the parsed UserInfoBean. The click listener reads the field only at click time, so every row hands ResumeViewActivity whatever bean arrived most recently. With one message this works. With several, the last fetch wins for all rows. Rebinding while scrolling makes it worse, because it re-triggers fetches that keep reshuffling the field.

My fix is to key the fetched beans by user id in a map. The callback stores the bean under the userId it was asked for. Each row captures its own uid in a final local, and the listener looks up that uid when clicked. I considered storing the bean on the view holder instead, but holders are recycled, and a late callback could land on a holder now showing another message. Keying by uid avoids that, and rows that name the same user share one entry. One edge case remains: if the user taps before the fetch returns, the lookup yields null, just as the single field did before any fetch. I'm leaving that behaviour as it is.

The test should create at least two applications to the same job from different people. It then logs in as the owning company and waits for the rows to appear, plus a pause so the per-row fetches can finish. It clicks each row and checks that the started ResumeViewActivity receives the UserInfoBean whose phone number matches the name in that row's text.